The dictation screens update the score label through a vaguely named local variable and an explicit cast on the result of findViewById. That is noise the current SDK no longer needs. Clean this up in the answer-checking code so the score-update logic reads clearly and matches the sibling dictation activities.

In Dictation3 the correct and incorrect branches both look up R.id.textViewScore. They cast the result to TextView, store it in a local called tv, and set its text to the highscore string followed by correctefforts and totalefforts. Modern findViewById is generic and infers the target type, so the cast is redundant. The name tv says nothing about which view it holds. Other Dictation activities repeat the same pattern in their score-restoring and answer-checking code, so I am making the same rename everywhere for consistency.

I am only renaming the local to textViewScore and dropping the cast. The counter updates, the doubled semicolons and the text format stay exactly as they are. I am not merging the two duplicated branches into a shared helper, because that is a separate refactor. The generic findViewById needs a recent enough compile SDK, which the project probably already has; that is worth confirming. A test only needs to confirm the score label still shows the same text after correct and incorrect answers.